Some names in the music list adapter's bind method are confusing. The bound position arrives as `pos` and is then copied into a separate `position` local. The "soundOn" preference is read into a variable called `isPlaying`, which suggests a player's state rather than the stored flag. Readers should be able to follow the code without extra hops or misleading names. Behaviour must not change.

Right now `onBindViewHolder` takes its index as `pos` and uses it to set the title and artist text. It then declares `final int position = pos` only so the listeners can capture it. The parameter is already `final`, so that copy adds nothing. I'll name the parameter `position` and drop the copy. `AddMusicClickListener` and the preview click handler then read the same value they read today. The class comment already warns that listeners keep the position from bind time, and that stays true because the captured value is identical.

Inside the preview handler, the `prefs.getBoolean("soundOn", false)` result is stored as `isPlaying`. That reads like a check on the MediaPlayer, but it is really the saved preference, which the comment calls soundOn. Naming the local `soundOn` fits the key and the comment. The toast text and the branch logic stay exactly as they are.

This is a rename only, so there are no edge cases. A quick check that binding still shows the title and artist, and that a tap still gets the position bound at that time, is enough.